The request builder that most of the app uses to call the API is named ApiRequest2, next to ApiRequest. The "2" says nothing about what the class does or how it differs from ApiRequest. That confuses anyone reading or adding calls. It should get a descriptive name, and request behaviour must stay exactly the same.

In AddFriendTask the POST to "/friends/add.json" is built with new ApiRequest2(httpMethod, apiUrl), then addParam("id", activity.userId) and build(). The result goes to HttpHelper.fetchWithAccount. Callers elsewhere pass the same constructor either relative paths like "friends/wall.json" or full URLs. They assign build() results both to ApiRequest and to ApiRequest2 itself, so the class is probably an ApiRequest subtype whose build() returns its own type. Nothing is wrong with its behaviour. Only the name hides its role, so I am renaming it to ApiPathRequest rather than merging it into ApiRequest. A merge would be a much larger change and could affect behaviour.

The rename is mechanical. Here I change the import, the local variable's type and the constructor call, and leave the method, URL, parameter and fetch call as they are. Every other importer needs the same edit. That covers the tasks, fragments, activities and LoggingService, and the class's own source file must be renamed too. The compiler is the main check. An existing request test, if there is one, should confirm that the built URL and parameters are unchanged.